ZSearchView keeps its scroll view, text view, hint string and hint/text colors private. Other code, such as a parent screen or a test, cannot read or style the search field's text, scroll position or colors. These need to be reachable from outside the view.

ZSearchView holds searchScroll and searchText as private lateinit views. It holds hint, hintColor and textColor as private vals read from resources and ContextCompat. The only public handle is `text`, so outside code cannot see which view renders the text, how far it has scrolled, or which color is meant for hint versus real text. Other files that are changing probably need exactly these, for example to inspect or drive the field. I'll drop the private modifier on those five members and leave cursorView and the cursor animation members private, because they are internal blink details.

Making them public is simpler than adding a getter for each. Callers that touch searchScroll or searchText before they are assigned will hit an uninitialized lateinit property, so I need to check where they get set. A test should check that the view shows hint in hintColor when text is empty and shows the text in textColor otherwise, if that is how the view behaves.